Saving a fill-up with a zero odometer or zero quantity is sometimes let through when it should be rejected with the "odometer missing" or "quantity missing" error. It depends on how the zero value was entered. Any zero value, however it is written, should trigger the matching error, so that invalid fill-ups are never stored.

The validation in FillupRepositoryImpl checks fillUpItem.odo and fillUpItem.qty with == against BigDecimal("0.00"). In Kotlin, == on BigDecimal calls equals, which compares scale as well as value. So a zero parsed as "0" or "0.0", or BigDecimal.ZERO itself, does not match "0.00". Such a value slips past the odo_missing and qty_missing checks. I'll switch both to compareTo against BigDecimal.ZERO, which ignores scale. Setting every value to scale 2 before comparing would also work, but it is more invasive.

qty is nullable, so the check becomes qty?.compareTo(BigDecimal.ZERO) == 0. A null qty yields null, which is not 0, so null stays unflagged by this branch, the same as the old equality check. Tests should pin down zero at scales 0, 1 and 2 for both fields producing the right error, and a non-zero value like 0.01 passing these checks.